The helper that blocks touch input while a page of search results loads is named as if it keeps the screen awake. It does nothing of the kind, so anyone reading the call sites is misled about what is going on. The name should say that it blocks input, and it should read the same way in the search screen and the results screen.

In the results fragment, the private helper setKeepScreenOn(Boolean) takes the activity's window and, as its own comment says, blocks touch input while a page loads. fetchNextItems and fetchPreviousItems turn it on. The items-loaded path and the no-results path turn it off, and the comments there already describe touch blocking. The search fragment has a twin with the same misleading name. Its comment says it blocks touches on the window while a search runs, and it also works from a remembered blockedWindow when the activity is gone. Someone skimming could reasonably assume FLAG_KEEP_SCREEN_ON and misjudge what happens if a load never completes.

I'm renaming both helpers to setInputBlocked and updating every caller, so the name matches the comments and the behaviour. A plain rename keeps the change purely cosmetic. Merging the two helpers into a shared utility is tempting, but the search fragment's version has extra handling for a missing activity, so that is a separate decision. Nothing about ordering changes: fetchNextItems still blocks before calling refreshItems, and fetchPreviousItems still blocks after calling fetchItems. Since these are private methods, the compiler will catch any missed call site in these classes. Other files changing alongside this probably need a look for similar names. No new behaviour needs testing; existing tests that block and unblock input should simply still pass.